The welfare screen's task list has no test coverage for its "start reading" and "top up" rows. Tapping those action buttons should show the right label and open the reading screen and the payment centre respectively. Without a test, a broken link there would go unnoticed.

The existing reward tests cover claiming on the welfare screen, NewFuliActivity. They open it through welfare() and reach rows with task(fuli, i), then wait for the action text to read "Claimed". No test checks that the read and pay tasks route anywhere. I want one test that covers both. The read row sits at index 0 and the pay row at index 4. For each, it finds taskActionTv, checks its label against R.string.task_read or R.string.task_pay, clicks it, and uses next() to confirm the following activity is MainActivity for reading and GooglePayActivity for topping up.

I compare labels with getString and not with literal text, so the test stays locale-neutral. I rely on the rows keeping those positions, which probably depends on the task list the test server returns, and that still needs a look. The test also assumes that next() checks the started intent and does not switch the activity under test, so that clicking the second row on the same fuli still works. No production code should need to change.